When a user likes a post in the community feed, the raised count and liked icon disappear as soon as the list redraws. If the row was scrolled away and reused before the server answered, the like can show up on a different post. A failed request gives no feedback at all. A like should stay with its own post through redraws, and a network failure should tell the user.

Today the vote click handler in CommunityAdapter sends a VoteApi request with the member id and the row's community id. On a successful response it only touches the captured holder: it swaps in the liked drawable and sets vote_count's text to the current text plus one. The CommunityResult.CommunityList item keeps its old vote and status, so the next bind draws the old values again. Because the holder is captured rather than the post, a holder recycled for another position while the request is in flight gets that post's count bumped instead. The error listener is empty, so failures pass silently.

My fix is to make the data the source of truth rather than trying to chase the right view. At click time I take communityResults.get(position) into a final local. On success I set its status to "1" and raise its vote by one, then call notifyDataSetChanged(). A rebind then draws the liked state from the item, and puts any recycled holder back to its own post's values. CommunityList needs setVote and setStatus, which it lacks today. The holder update stays in place, so the on-screen count still changes at once, and the rebind corrects any misplaced change. A non-numeric vote string throws NumberFormatException, just as the text path already does. On error I show a "网络错误请稍后再试" toast. The test should vote on row 0, reuse that row view for position 1 before the response arrives, and then check three things: item 0's vote and status are both "1", a fresh bind of position 0 shows "1", and position 1 still shows "0".